Several names in the notification and preferences helpers don't say what they hold. There's a counter called `c`, a parameter called `Url` that actually receives the Firebase token, a `t` for the notification title, and similar. Readers have to trace usages to understand them. Rename these to meaningful names without changing any behaviour.

The helper class keeps a static AtomicInteger named `c`. `getID()` increments it to hand out notification ids, and the messaging service calls it for each incoming push. `setFireBaseToken` takes a String parameter named `Url`, but it writes that value under `FIREBASETOKEN_SharedPrefs`, so it is really a token. The counter becomes `lastID` and the parameter becomes `token`. Both are private or local, so no caller has to change. Reordering the code or changing the `commit()` behaviour is out of scope, because this is meant to be a pure rename.

The same cleanup applies next door. The service's `t` becomes `title` everywhere it feeds `setContentTitle` and `setTicker`, and its debug log text changes to match. In MainActivity, `disconectPageParamsEnc` becomes `businessIdEnc`. I still need to confirm every use of each old name gets renamed, or compilation will fail. No test is needed beyond a successful build. Optionally, a check that `getID()` still returns increasing values.